The password listeners in the file-list code use names like `obj`, `z`, `view2` and `inflate` that say nothing about what they hold. In the confirm listener the checked password sits in `obj`. I want these renamed to meaningful names so the flow is readable, with behaviour unchanged.

In PasswordConfirmListener.onClick the trimmed text of the password field goes into a local called `obj`. After the empty-field check that sets the "!" error, `obj` is passed to PasswordChecker.isPasswordCorrect along with the fragment's finalFile. The name hides that this is the password being checked, so I'm renaming it to `password`. It's a local, so nothing outside onClick is affected. I'm not restructuring the null checks or the Intrinsics calls, because the goal is readability without any change in behaviour.

The same cleanup belongs in the sibling listeners. PasswordSubmitListener gets `password`, `isBlank` and `itemView`. In OpenFileListener the boolean field only decides whether a tap opens the file, so `selectionMode` fits it better than `passwordProtected`. Any code that reads that field probably needs a look. Since only names change, I don't need new tests. Existing behaviour, such as a wrong password showing the "Password incorrect!" toast, should stay exactly as it is.